Paging further down a topic's list while the device reports no network appends the cached rows for the next page right away, which is wanted. When the server's reply for that page then arrives, its rows are appended as well, so that page appears twice. The reply should replace the cached rows instead. The home screen's channel lists have the same duplication when paging.

In the handler that processes the topic list reply, the success path takes the parser's `getNewsList()` and calls `activity.list.addAll(tempList)` unconditionally. When the next page is requested, the cached rows for that page are apparently already appended to `list` so something shows immediately. The reply is then stacked on top of them. The rows before the requested page should number `maxId*pageId`, so anything past that index belongs to the page being fetched. My plan is to clear `list.subList(maxId*pageId, size)` before adding the reply, and only when the list is actually longer than that. I prefer this to de-duplicating by item id, because the reply is authoritative for the page and ids would need comparing item by item. I also prefer it to not showing the cache, since the immediate display is the point. `MainListFragment` has the same append and gets the same trim.

This relies on `pageId` at reply time being the index of the page being fetched and on earlier pages holding exactly `maxId` rows. I still need to check both against the load-more code. For the test, I relaunch the topic with the same intent and let the first page load. Then I set the active network to null, pull up to page, run services, and assert the list shows the header plus 23 rows rather than a doubled page.